The store VIP dialog's views carry meaningless ids and binding fields (a, c, d, e). Tests and the fragment code cannot tell the cancel, title, message and confirm views apart. They should have descriptive names so the dialog stays readable and maintainable.

The data-binding implementation for the store VIP dialog currently registers four views in sViewsWithIds under dialog_store_vip_a, _c, _d and _e, mapped to indices 1 through 4. The abstract binding exposes them as fields a, c, d and e. StoreVipRequestFragment uses c for the title, d for the message, e for the confirm click and a for the cancel click. The test clicks dialog_store_vip_e to confirm. None of these names says which view is which, so anyone reading the code has to work out the roles from how each view is used.

I am renaming the layout ids to tv_cancel, tv_title, tv_message and tv_confirm. Each keeps its existing index, so the binding constructor's argument order does not change. I am also renaming the binding fields, the fragment usages and the test lookup to match. The layout XML ids probably need the same rename, and I still need to check for any other references to the old ids. The existing test should keep passing: it applies as a member, clicks tv_confirm, and then sees the membership info page.